The example that runs auth and then an order builds its server key and its order inline. U8ProxyTest holds its own private copies of the same key lookup and the same order. The two can drift, so the example may stop showing what the tests check. There should be one place for the app key lookup and the sample order, shared by the example and the proxy tests.

Today U8Example.authThenOrder reads the key inline from the package.json asset through DevicesUtil.getJson and JSONObject. It then builds a PayParams field by field: uid 42, server 7, role r1 "Ann" at level 12, cp order t5, price 648, extension x1. U8ProxyTest has a private appKey() and a private static order() that repeat that work exactly. Any change to the sample order or to how the key is read has to be made twice. If one copy is missed, the example and the tests quietly stop describing the same request.

I'll move both helpers into U8Example as package-visible statics: appKey(Context) and order(). authThenOrder will call them, and U8ProxyTest will call U8Example.appKey(app) and U8Example.order() in place of its own copies. appKey needs the Context passed in, because the test's version used its app field. I'm putting the helpers in the example, not the test, because the example is the reader-facing code, and naming them there with short doc comments explains the values. The 648 price is in fen, which is 6.48 yuan. Once the private copies go, U8ProxyTest no longer needs its PayParams, DevicesUtil and JSONObject imports. Behaviour must not change, so the existing assertions stay as they are and act as the check. The order number is still digits. The extension still comes back empty. The makeOrder form is still recorded. A missing token or a wrong key still gives null.